Two spots in the weather fragment carry clutter. The news-tip click handler stores its "title is non-empty" check in a one-use boolean, and initTTS reads TTSManager.INSTANCE into a local that is never used. Tidy both with no change in behaviour.

In the news click listener, after logging "Z_news_click", the code computes isNotEmpty from getMModel().newsTitle.length() > 0 and branches on it right away. The variable adds nothing, and the comment above already explains what an empty title means. I'll put the comparison straight into the if condition. The check stays exactly as it is: greater than zero, with newsLoading set to true inside the branch before the launch. So a click before the first tip still only records the event.

In initTTS, a local named instance takes TTSManager.INSTANCE, but the method then gets its manager through TTSManager.getInstance(). I'll delete that dead local. If reading INSTANCE triggers class initialization, getInstance() on the same class triggers it too, so nothing is lost. No other code needs to change. Existing tests for the click path and TTS setup should pass as they do now.